RebalanceRecommendationDto is internal to its module, so other modules cannot use it to parse recommendation responses or build test fixtures. It should be reachable from outside, and its mapping should fit the domain model's property for the recommended product, which is now named product.

Right now RebalanceRecommendationDto is marked internal, which limits it to its own module. Other modules probably need to deserialize or construct this DTO too, so I am making the class public. The constructor properties stay private, so exposing the class does not expose its fields. The comment above the class seems to steer callers toward something else "instead", so I need to check that the wording still fits once the class is public.

The conversion to RebalanceRecommendation currently passes the first converted product as rebalanceProduct. Since the domain model calls that property product, the named argument has to match it. The behaviour stays as it is: only the first product is used, and getNotNull still reports "products" as the missing field when the list is null or empty. Any other code that reads rebalanceProduct must switch to product. A test should check that the first product maps into product and that a null or empty list fails through getNotNull.